The search history DAO implementation is written against unclear one-letter types and methods instead of the named Room, SQLite support and RxJava 3 APIs. It does not read as Room code, and its method names and the read's return type probably no longer match what the SearchHistoryDao interface declares. It should use the named library classes and the interface's methods: insertOrReplaceSearchHistory, getSearchHistories returning a Single, clearSearchHistory and clearDirt. Behaviour must not change: newest first, at most 10 per app key, replace on id conflict, and trimming past the tenth entry. This keeps the search screen compiling against current libraries and lets the DAO be maintained alongside the others.

Right now the class stores its database as an n0, the insertion adapter as an e0, and the two shared statements as t0. Statements are bound through calls like k for null, a for strings, g for longs and c for doubles. The read path goes through helpers like g.w.y0.c.c and g.w.y0.b.e and returns a k.b.a.b.x built by g.w.x0.c.a. The names are unclear, but the shapes map one to one onto Room. The adapter overrides the query text and the entity binding. The shared statements are acquired and released. The transaction calls are assert-not-main-thread, begin, mark successful and end, and the cursor helpers are query and column-index-or-throw.

The need is consistency and compilation. The neighbouring history line DAO is being moved to EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, and a new collected line DAO is written the same way. This file should match them. The public methods also need their new names, insertOrReplaceSearchHistory, getSearchHistories, clearSearchHistory and clearDirt. The read should return an io.reactivex.rxjava3 Single. I still need to check that SearchHistoryDao declares exactly these signatures and update every caller of the old names, probably the search view model or repository.

I am doing a straight rename rather than rewriting the DAO more idiomatically, for example with a shared bindText helper like the collected line DAO uses. That keeps the result easy to check against the current behaviour. Each binding keeps its column position and type. The id, appKey, keyWord, title, desc, startTime and endTime columns are strings bound as null when absent. The type and searchTime columns are longs, and longitude and latitude are doubles. The SQL strings stay as they are, so the INSERT OR REPLACE conflict handling, the limit 0,10 newest-first read and the trim statement keep their meaning. For the Rx wrapper I am using Single.fromCallable. The callable builds and returns a list and never returns null, so fromCallable's null rule does not apply.

There are some edge cases. A null appKey binds NULL everywhere, so the select matches nothing. In clearDirt, all three placeholders get the same key, and per the existing comment a null key makes the count subquery zero and deletes nothing. The finally blocks still end the transaction and release the statement on every path, including a failed delete. The read still acquires its RoomSQLiteQuery once, outside the callable, and releases it in the callable's finalize. The collected line DAO instead acquires and releases inside the callable. That difference needs a separate look, because subscribing again after a release would reuse a pooled query.

Besides callers and the interface, I need to check that the database class builds this DAO with a RoomDatabase. The SearchHistory entity's table and column names must match the strings here: search_history_table with id as the primary key. Module dependencies must include Room and RxJava 3, and nothing should still import the old one-letter types.

A test should run against an in-memory Room database. It should check that inserting twice with the same id leaves one row with the second values. It should check that getSearchHistories returns at most 10 rows for a key, ordered by searchTime descending, and ignores other keys. It should check that clearSearchHistory removes only that key. It should check that clearDirt with 14 rows for a key leaves the 10 newest and deletes nothing when there are 10 or fewer. A null key should change nothing. Subscribing to the Single twice around an insert should show that each run reads the current table.